Every response class has its post-mapping conversion hook named `f()`. From the name alone, nobody can tell what it does or when `classify` runs it. Comments refer to the hook by that name too, and one in `Delivery` points at an unclear helper `h`. The hook should have a descriptive name that the code and its comments use everywhere, and the comments should state what actually happens.

Today `ApiResponse.classify()` calls `f()` first, then `normalize()`, `afterMap()` and `afterLoad()`. `f()` is an empty hook that the subclasses override. In `Delivery`, the top level and two nested classes override it with empty bodies. `DeliveryDate` parses `requestDate` into `date`, and the detail class builds `deliveryText` from the parsed date and time. Its comment says a bad `requestDate` leaves `date` "as whatever h returns for it". That refers to a name that is unclear, not to the `parseDate` call that actually runs. I'm renaming the hook to `convertFields()`, which says what it does.

A rename is better than adding a new method that forwards to the old one. A forwarder would keep the meaningless name alive as a second entry point. The rename has to cover the base method, the call in `classify`, and every override across the response classes (`Coupon`, `CouponList`, `Slip`, `MemberRank`, `PointEvent`, `ContactCheck`, `PresenceInfo` and the rest), plus the comments that mention `f()`. The overrides carry `@Override`, so any I miss will fail to compile. An override without the annotation, though, would silently stop running, so I'll search for stray `f()` definitions.

I'll reword the `DeliveryDate` comment to say `date` is left null. That is probably what `parseDate` returns for null or unparseable input, but I should confirm it. A test should call `classify()` and check that the conversions still run. Examples: `date` is filled from `requestDate`, `Coupon` dates are parsed, and `MemberRank.tradeGroups` is rebuilt.